The UI builders refer to the element registry, the border placement helper and its region enum through numbered names: ElementRegistry2, Placement2 and Direction2. None of those names says what the type is for. Readers have to open each class to learn that the registry maps elements and that the placement puts a child into a border region such as CENTER, WEST or EAST. The wanted outcome is descriptive, unnumbered names used the same way across every window builder, including EventWindowBuilder, so the generated UI code reads plainly and is easier to maintain.

EventWindowBuilder keeps the context passed to build in a field typed as ElementRegistry2, and build takes that same type because it implements WindowBuilder. In three popup helpers it checks out a Placement2 and sets its data to Direction2.CENTER. It attaches the placement to the popup panel, calls onAdded, and checks it back in. The numbered names carry no meaning. Direction2 in particular suggests a general direction, when it is really the region of a border layout.

The interface and the classes are being renamed across the project: the registry becomes ElementMapRegistry, the placement becomes BorderPlacement, and the region enum becomes BorderRegion. Here that means retyping the field and the build parameter, and swapping the placement type and the enum constant at each of the three call sites. The alternative would be to keep the old names as thin aliases or subclasses. I don't want that, because it leaves two names per concept and the numbered ones would linger. Every implementor of WindowBuilder has to follow the new signature anyway. That includes ExchangeSplitUi, StatePopupBuilder and the popup builder that becomes ItemPopupDialogBuilder, so a full rename is the cleaner choice.

Nothing in the behaviour should move. The same constants are still chosen, the checkOut/onAdded/checkIn sequence and the elementMapStack handling stay as they are, and CENTER keeps its meaning. Other builders also use WEST and EAST, so the new enum must still carry those members. The main check is that the project compiles with no remaining reference to the old names. A test that builds one of these popups and asserts that the placement child sits in the center region would pin down that the rename preserved layout.